In the news tab's quick-news (快讯) column, tapping a row should open an article whose body is that live item's own text. A figure row (newstype 118) should show its 前值 and 预期 values in the list. For example, a figure row reads "前值：3.1%" and "预期：3.2%". The row "央行开展逆回购操作" opens a page containing "央行今日开展1000亿元7天期逆回购操作。". This matters because users read quick news mainly for that text and those figures. This is issue 30.

The existing test in NewsTabTest already pins the article intent that a quick-news row sends. It checks that news_id looks like "50" plus two digits, that news_column is "FX04", and that come4 is "NEWS_ZHI_BO". It never checks what the article page actually shows. Issue 30 says the detail page for a 快讯 row should render the live item's own text, and that figure rows of newstype 118 should show 前值 and 预期. The fix most likely sits in the other files: the quick-news adapter's row binding, and the way NewsDetailA fills its WebView for live items. I still need to check how NewsDetailA currently builds its URL or content for NEWS_ZHI_BO.

For the test, I won't inspect internal fields, because that couples the test to one implementation. I'll drive the UI the same way as the neighbouring tests. NewsUi.tab(2) opens the news tab, and setting the ViewPager to item 1 selects the quick-news column. NewsUi.shows checks that both figure labels appear. I tap "央行开展逆回购操作" and start the resulting activity through Host.start.

Robolectric's WebView shadow does not render anything. So I read getLastLoadedUrl and open that URL with a plain InputStream, which stays neutral about where the content comes from. The body must contain the full item sentence, which proves the page shows the item's own text and not a generic or empty page. The stream is read in UTF-8 because the text is Chinese.